The Me screen currently fails to build against the rest of the project, and its tap targets are not wired. The level-icon lookup and the VIP data call no longer match the names their owning classes expose. The click handler carries no view ids, so tapping the UID, fans, follow, VIP, wallet, store, family, settings, contact and similar rows opens nothing. The screen should compile again, show the host level icon and VIP state, and open the correct page for every row.

MeFragment routes every tap through one onViewClicked(View) method, which drops fast repeated taps via ClickGuard.isFastDoubleClick before opening a page or logging an event. That method carries a bare @OnClick with no ids. ButterKnife binds only the ids listed in the annotation, so nothing reaches the handler. Two other calls are also out of step. LevelResources.instance should probably be INSTANCE, which fits a Kotlin object singleton. shopViewModel.getVipResult() should be loadVip(), which returns LiveData that observeVipData observes as before.

I list every view id the handler switches on in the @OnClick annotation and add the import for the app's R class so those ids resolve. I could register a separate listener for each view in code, but that would scatter the click logic and bypass the single guarded entry point. Restoring the id list keeps one handler and one double-tap guard. The ids are mUidV, fansCountTv, followCountTv, mVipExpiresCL, mFansClubTv, mDiamondLl, mInviteTv, mCertifiedFl, mRevenueTv, mAgentTv, mCoinTv, mWithDrawFl, mProfileCl, fansCountLl, followCountLl, noticeCl, mPurseCL, mProfileRl, mFamilyRl, mStoreRl, mBalanceRl, mContributeRl, mSettingRl and mContactRl. I still need to check that each one exists in the fragment's layout, including any variant layouts, because ButterKnife fails at bind time on a missing required view. I also need to check that the switch in onViewClicked covers exactly this set.

The level-icon behaviour stays the same: a zero resource id still falls back to the live cert icon. A test should tap each listed view and confirm it reaches onViewClicked and opens the expected page. It should confirm that a second quick tap is ignored and that the VIP observer still receives results from loadVip().